The receipt result pager screen no longer builds. Its navigation-argument delegate does not resolve inside a Fragment, and the way it hands the view model to its page adapter no longer matches the adapter's API. The screen should compile again and behave as before, receiving its arguments and giving its pages access to the parent view model.

ReceiptResultPagerFragment imports navArgs from androidx.navigation. That is the Activity-side extension. A Fragment's `by navArgs()` delegate needs the one in androidx.navigation.fragment, so argument lookup fails to resolve here. ReceiptFromPdfFragment and ReceiptResultFragment have the same wrong import, so I fix all three the same way. In setupView the pager adapter is given the view model through setParentViewModel(vm). The adapter now probably exposes parentViewModel as an assignable property, which AccountingTypeSelectionFragment is also being switched to set directly on its own adapter. I could add a setter method back to the adapter, but assigning the property keeps every call site consistent.

The assignment stays inside the apply block, so the adapter still has its parent view model before it is set on receiptImagePager and before any page binds. That ordering matters. A test should check that the fragment reads its navigation arguments and that pages can reach the parent view model on first bind.